The payment binding no longer builds against the checkout view model, because the view model's visibility accessors for the main content and the card list have been renamed. The binding needs to follow the new names so that both visibilities keep updating the layout.

PaymentBinding5 reads two MutableLiveData<Integer> values from ViewModel. When dirty bits 0x19 are set, it reads getRootLayoutVisibility and registers it in slot 0. When dirty bits 0x1a are set, it reads getRecyclerViewVisibility, registers it in slot 1 and unboxes it into recyclerViewVisibility. The view model probably now exposes these as getContentVisibility and getCardListVisibility, so the old calls no longer resolve. The fix is to point each branch at the matching new accessor and leave the slot numbers, dirty masks and null handling alone. Changing what each value means is out of scope, and so is renaming the local recyclerViewVisibility field.

I still need to check that each new getter returns the same LiveData the old one did, and that nothing else in the binding calls the old names. The dirty-flag constants must also still line up with the property IDs, or observers will stop firing. A test should flip each LiveData on the view model and confirm the root layout and the card list change visibility independently. It should also confirm that a null ViewModel still drops both observers.